The two-argument failure callbacks, including the reject handler for rejectTelriNex, take parameters named obj and obj2. These names say nothing about the error code and message they carry, and the doc comment refers to them by those names. I want descriptive parameter names across all these handlers, with behaviour left exactly as it is.

RejectFailureLogger.invoke casts its first argument to Number to get an int code. It casts the second to String and logs both through LogFile.Companion.debug under the "agore" tag. A null message just ends up in the concatenated text. With parameters called obj and obj2, a reader has to follow the casts to learn which one is the code. The class comment has the same problem because it says "obj must be a Number". I'm renaming them codeArg and messageArg. I'm not renaming the locals intValue and str. The rename is purely cosmetic, so there is no runtime effect and no new edge cases. The casts, the log text and returning Unit.INSTANCE all stay as they are.

The same obj/obj2 pattern appears in many sibling Function2 handlers: the exit, join, join-queue and heartbeat loggers, plus the report, login, sensitive-word, daily-check and gift-pack handlers. I'm renaming them together so the naming stays consistent. Comments that mention the old names, like the doc comment here and the one in JoinQueueFailureLogger, need updating too. Tests would only need to confirm that the log output is unchanged.